The Google Play billing helper and the two models built from billing objects call the billing library through single-letter methods such as `a()`, `b()`, `c()`, `j()` and `k()`. Nobody can tell from reading which call starts a connection, queries SKUs, launches a purchase or consumes one. These calls probably also fail to resolve against the billing library the project builds with. Purchases and restores must keep working exactly as they do now. The code should use the library's documented method names so it compiles, can be reviewed, and can be upgraded later.

Right now the helper builds its `BillingClient` through a chain of `a(activity).a().a(listener).b()`. It starts the connection with `a(...)` and checks `billingResult.a() == 0` for success. It overrides listener callbacks named `b` and `a`, `c`, `b` and `a` on `BillingClientStateListener`, `SkuDetailsResponseListener`, `PurchasesUpdatedListener` and `ConsumeResponseListener`. The same pattern runs through `SkuDetailsParams`, `BillingFlowParams`, `ConsumeParams`, `Purchase` and `Purchase.PurchasesResult`. I can't map each of these names to a library method just by reading it. The overrides also only compile if the listener interfaces really declare methods with those names, and the public billing API doesn't.

So the root issue is naming, not logic. Each opaque call lines up with a documented counterpart, and I can tell which one from context. The builder chain becomes `newBuilder(activity).enablePendingPurchases().setListener(...).build()`. `billingResult.a()` becomes `getResponseCode()`. The callbacks become `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onSkuDetailsResponse`, `onPurchasesUpdated` and `onConsumeResponse`. On `SkuDetails`, `b()` is the SKU and `e()` is the price; the log line next to them pairs them that way. On `Purchase`, `j()` and `k()` are the original JSON and the signature passed to `Security.verifyPurchase`. On `PurchasesResult`, `b()` is the response code and `c()` is the purchase list. `release()` calls `endConnection()`, and consuming uses `ConsumeParams.newBuilder().setPurchaseToken(...).build()` with `consumeAsync`.

I could wrap the billing client behind my own adapter, or move to a newer billing API with product details. Either one would change behaviour and widen the review. I'm doing a pure rename so every branch, every response-code comparison (0 for success, 1 for user cancel, anything else to `onError`) and every callback keeps its meaning. Control flow, the "inapp" type string and the exception handling around `new SkuDetails(sku)` all stay as they are.

The risky spots are overloads where one letter stood for different methods. `a()` on `BillingClient` appears as the builder step and as `startConnection`, `querySkuDetailsAsync`, `launchBillingFlow` and `consumeAsync`. `b()` appears as `endConnection`, as the builder's `build`, and as `queryPurchases("inapp")`. On `PurchasesResult`, `b()` is the code but on `SkuDetails` it's the SKU. I map each call by its receiver type and arguments, not by the letter.

Other files need the same treatment. `ChargePriceModel(SkuDetails)` reads `a()`, `e()`, `b()` and `j()`. Those become `getOriginalJson`, `getPrice`, `getSku` and `getTitle`, where the title still feeds the `diamond` field. `GooglePurchaseModel(Purchase)` maps to `getOrderId`, `getOriginalJson`, `getSignature`, `getSku` and `getPurchaseToken`. The build's billing dependency probably needs to match a version that still has `SkuDetails`, `queryPurchases(String)` and `setSkuDetails`, and I still need to check that. I also need to search the rest of the project for any other single-letter billing calls.

For verification, compiling against the declared billing version is the first check, since wrong overrides or missing methods fail loudly there. A test with a fake or instrumented client should pin down a few things. A setup result of 0 fires `onConnected`, and any other code reaches `onError` unchanged. A purchase update with code 1 calls `onUserCancelled`. `querySkuDetails` builds `ChargePriceModel`s whose sku, price and original JSON match the `SkuDetails`. `GooglePurchaseModel` carries the order id, token, product id, JSON and signature from the `Purchase`. Consuming passes the model's purchase token through to `consumeAsync`.